The login request in Login2Fragment is built over several statements: a throwaway local URL variable and a PostFormBuilder local whose only use is configuring the one request. The identity-submission screen builds its request the same way. Both should become a single readable request construction, with login behaviour unchanged.

Right now Login2Fragment copies Network.Login into a local url. It then gets a PostFormBuilder from OkHttpUtils.post(), calls url() and params(Params.login(phone, pwd)) on it as separate statements, and finally calls build().execute with the StringCallback. Nothing else uses those locals, and they need an extra import of PostFormBuilder. MyinformationFragment follows the same pattern for Network.Identily, so I'll tidy both together.

The builder's url and params methods are probably fluent and return the builder. If so, I can chain post().url(Network.Login).params(...).build().execute(...) into one expression and drop the PostFormBuilder import. I'll confirm that in the library before relying on it. I'm not adding a shared helper, because each call site is used once and the callbacks differ. The callback body, including the getActivity() null check in onError, stays exactly as it is. The dialog setup before the request is also left alone. This is only a refactor, so a check only needs to confirm that login still posts phone and pwd to Network.Login and reaches the same callbacks.